The armor and entity classes carry redundant casts, such as casting the sound registry lookup to SoundEvent and wrapping literal stack counts in (int) (1). They clutter the code and hide real intent. Clean them up across the mod without changing behaviour.

In the titanil armor material, func_200899_b looks up "ore_ore_ore:sound2" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. func_200898_c builds its repair ingredient from new ItemStack(OretitanilItem.block, (int) (1)). The cast on the registry lookup is probably unnecessary because the sound registry is already typed to SoundEvent, so getValue should return that type. The (int) cast on the literal 1 does nothing. I am dropping both casts. The lookup is still done by name on every call, and the ingredient is still built from the block at call time, so the existing comments stay true.

The same pattern repeats in the other armor classes and in SpoookyEntity. That includes the (Item) casts on the ArmorItem suppliers and new Class[0] passed to HurtByTargetGoal, so I am removing them everywhere rather than in just this one file. No behaviour should change. The check is that everything compiles, and that the armor sound and the repair item resolve the same way as before.